Screens that open SubMainActivity pass a bare string key with magic integers, such as "fragmentoperatetype" with 1, to pick the sub-screen. A typo or a renumbering would silently open the wrong page. Callers should use one shared definition of the key and of each screen type.

In SettingFragment, the introduce and help handlers each build an Intent to SubMainActivity. Each puts the literal "fragmentoperatetype" with the value 1, plus a "path" extra, and SplashActivity and BaseAdvFragment do the same. Elsewhere 2, 3 and 4 stand for the program-enroll, ticket and recruitment screens. Nothing ties these strings and numbers to what SubMainActivity reads. I am moving every caller to SubMainActivity.OPERATE_TYPE, and here to OPERATE_TYPE_ADVNOTICE, so the key and its meanings live in one place next to the code that switches on them.

A per-caller constant class would keep the duplication I want gone, so the constants belong on SubMainActivity itself. OPERATE_TYPE_ADVNOTICE must keep the value 1, and the key must stay the same string. Otherwise the receiving side breaks. I need to check that SubMainActivity reads via the constant too. Other ad-hoc keys like "path" stay unchanged in this file. A test should confirm that tapping introduce or help still opens the web page at the given path.